The rent reminder popup calls helpers with unclear names: `getStorage()` with `r` and `v` for writes, and a `d` click extension from mvvmhelper. Its sibling popups and the warehouse screen are moving to readable names. This popup should match them, using `storage().encode(...)` and `clickNoRepeat`. That makes it obvious that both keys are local persistence writes and that the buttons ignore rapid repeated taps.

Right now `onCreate` writes `RENT_REMIND` with the current time through `getStorage().r(...)`. The "never tips" button writes `RENT_REMIND_NEVER_TIPS = true` through `getStorage().v(...)`. Both buttons are wired with the `d` extension. Nothing in these names says that `r` and `v` are both plain writes or that `d` is a debounced click. The other dialogs I'm touching (RentGuidePop, the permission popups, RetrieveGoodsConfirmPop, ComPopup) and WarehouseActivity are switching to `clickNoRepeat`, and WarehouseActivity already imports `storage` from the same ext package. I'll follow that here rather than keep local aliases.

The behaviour has to stay the same. The timestamp is written on create. Confirm still dismisses before it shows the guide popup. "Never tips" still dismisses and then sets the flag, which this popup never reads; its callers must check it. The real risk is `encode` picking a different overload than `r`/`v` did for Long and Boolean. I want to confirm the stored types stay the same, so that readers of `RENT_REMIND` as a long and `RENT_REMIND_NEVER_TIPS` as a boolean still get the right values. A test should pin down those two writes and their types, and that a double tap on confirm shows the guide popup only once.